The queue listing in AmqpMqManager breaks when Genson is on the classpath. Jersey picks up Genson's JSON provider automatically, and that provider also claims plain String reads, so the management API response no longer arrives as the raw text this code expects. The listing should keep working with Genson present, since the new broker integration tests depend on it.

Today AmqpMqManager builds its Jersey client with Client.create() and no configuration. It adds basic auth and asks the management API's queues endpoint for JSON, which Gson then turns into Queue objects. That default client registers every provider it finds on the classpath. Genson's JAX-RS feature is one of them, and its JSON reader will also handle String. So the body this code wants as raw text probably gets routed through Genson instead. I'd rather not pull Genson out of the build, because other code probably needs it. I also don't want to rewrite the parsing, since Gson already does the job. The tighter fix is to give only this client a DefaultClientConfig that carries a disabled GensonJaxRSFeature singleton. That should stop Genson from being used by this client. I'm adding a comment so the odd-looking line isn't removed later.

The call to the queues endpoint and the Gson step stay the same. An integration test against a real broker with the management plugin should check that the queue listing returns the queues it just declared. I still need to check how Genson's feature behaves when it is disabled under Jersey 1.x.